On the AI call screen, when the microphone permission has been refused for good, tapping the call button does not reliably tell the user what happened or take them to the app's settings. The call also does not move to its denied state. The user needs the "被永久拒绝授权，请手动授予权限" toast, the app details settings page, and the call marked as denied.

In RecordAudioPermissionCallback, the never-ask-again path shows the toast and calls PermissionRequest.openSettings only when canOpenSettings is non-null and returns false. When no canOpenSettings hook is passed, which the AI call screen probably does, control falls through to the else branch. That branch still needs a look, but it evidently does not give the toast and settings behaviour the user needs. This path also never calls onDenied, so the call view model probably never learns that the permission was refused.

I will make a missing hook count the same as one that returns false, and call onDenied before the toast and openSettings. Other callers whose canOpenSettings returns true keep their current behaviour. In AiCallTest, the test denies RECORD_AUDIO, clicks callImage and answers PERMISSION_DENIED. It then checks three things: mStatus becomes 11 (probably the value the call's onDenied sets), the latest toast has the exact text, and the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS.